When a location comes back from the address picker, the fence is drawn with whatever radius is in the text field, even if it is zero or above the maximum. Only the confirm button checks the range today. The picker path should reject an out-of-range radius with the same error toast, so the map never previews a fence that cannot be saved.

The picker result handler reads the radius from electronicFenceEdit, relying on the address click having opened the picker only when that text is non-empty. It builds selectedLatLng and calls updateFence with the parsed radius, so a value of 0 or more than maxRadius gets drawn. The field comment on maxRadius says only the confirm button enforces the limit. I want the same bound here: values that are not positive or that exceed maxRadius show the existing toast, "围栏半径在1-"+maxRadius+"米之间", and return before selectedLatLng or the fence is touched. I'll update the maxRadius comment so it names both checks.

Parsing can still throw if the text is non-numeric. The check only covers the range, so the input type of the field probably needs a look. Tests should cover a radius of 0, exactly maxRadius, and maxRadius+1 coming back from the picker.